In getRemoteDictionaryForKeys, the parameter that receives the caller's requested keys is named keyArray, but it is a Set<String>, not an array. The name misleads anyone reading or calling the method, especially because the method mutates an empty set in place and treats null as "all keys". I want the parameter named after what it actually holds, with no change in behaviour, so the method's contract is easier to follow.

Right now getRemoteDictionaryForKeys takes a Set<String> called keyArray and uses it in three places. When mHasMainConfigLoaded is true, it chooses the set it works on, falling back to a new HashSet when the argument is null. It pairs the argument with the listener and adds the pair to mDictionaryValuePendingListeners. In the timeout path, it writes the argument's toString(), or "empty" when the argument is null, into the "keys" analytics param. The code treats it as a set everywhere, and the comment explains that an empty set is filled in place. Calling it an array only hides that contract. I'll rename it to requestedKeys, because it says what the caller supplies and doesn't clash with the local variable keys.

This is purely a rename. The null handling, the in-place filling of an empty set, the pending-listener pair and the timeout log payload all stay exactly as they are. The parameter is final and the anonymous timeout callback captures it, so every reference in that closure has to change along with the signature, or the code won't compile. Java callers bind by position, so they shouldn't need edits, but it's probably worth grepping for documentation or overriding implementations of the interface method that still say keyArray. The "dictionaryForKeyArray" text in the log message is a separate string, and I'll leave it alone here. Existing tests covering null, empty and non-empty key sets and the timeout params should pass unchanged.